Many Robolectric tests in the doctor app each hand-write the same loop over the activity's support fragment manager to find a fragment of a given class. The duplication is noisy and drifts between tests. The tests should share one way to find the fragment of a given type on a screen.

In BookingFromChatTest, the wait loops over chat.getSupportFragmentManager().getFragments() and keeps the view of any ImChatFragment it meets. ChatTest, KnowledgeTest, ProfileTabTest, PrescribeTest, RoomTest, ScheduleTest and the Views helper each copy that loop with small differences: some return null, some throw, some also check getView() inside it. I'll put the lookup into one shared helper in com.fenvozo.doctor.Screens that takes an activity and a class and returns the typed fragment or null. It won't get a separate lookup per fragment type, and null-handling stays with the callers.

Edge cases: the helper may return null before the fragment attaches, so the await body here must keep guarding with "fragment == null ? null : fragment.getView()". The condition has to stay false until the view exists. Every test that loses its androidx Fragment import needs the Screens import. The existing tests should show the lookup still finds the chat fragment's view once it exists.